Font settings are spread over several look-alike classes: ParameterFont, FontData, FontParameters, and a FontSettings in the exercise package. TextSettings2 keeps a ParameterFont internally, yet its getFont() override already returns FontSettings. This mismatch forces conversions and makes fonts awkward to pass between settings classes. I want one font settings type in the settings package used everywhere: in text settings, word settings, typed settings and the exercise base classes. Reading, defaults and copying should behave as they do today.

Today TextSettings2 holds its font as a ParameterFont. DEFAULT is built from ParameterFont.DEFAULT.copy(), and the private constructor and getFont2() use ParameterFont. Reading the "Font" field goes through ParameterFont.parse with the notifier, and only when the key is present, so an absent font keeps the current object. Copying from another source takes the source's FontSettings and rebuilds a ParameterFont from its font name, weight and align via ParameterFont.create. The class works in two font types at once. The cleanest fix is to make the field, the constructor parameter, getFont2() and DEFAULT all use FontSettings. Parsing should go through a FontSettings.create overload that takes the notifier and a string, and copying through a create overload that takes name, weight and align. I prefer this to keeping ParameterFont as an adapter, because the goal is one type and an adapter would keep the split alive.

This depends on the settings-package FontSettings offering DEFAULT with copy() and both create overloads, so I need to check that. Outside this file, TypedSettings has to parse FontSettings values where it parsed FontData. The WordSettings interface and its implementation need to return TypedSettings<FontSettings>, and the exercise base classes need their imports pointed at the settings package. Any caller of getFont2() probably needs a look too. Tests should cover three things. Reading without a Font key keeps the existing font instance, and reading with one replaces it. Copying carries over name, weight and align. DEFAULT's font is a copy, so changing one instance does not change DEFAULT.